When editing an existing prize record, a teacher can open the teacher picker from the winner field and choose a different colleague as the winner. That choice must actually be kept: the form should show the newly chosen teacher's name, and saving should send both that teacher's name and that teacher's id, not the winner the record started with. Today the chosen winner probably does not reach the save correctly, so prize records end up credited to the wrong person.

The edit form opens from the prize list for an existing record, here one belonging to teacher 20001. It loads the teacher groups through request 65/7. Tapping tv_select_teacher starts SelectTeacherActivity, and the result is delivered back to the form. Saving goes through tv_right and a confirmation dialog, then sends request 81/38. I suspect the form's result handling only partly adopts the pick. It may fill et_teacher_name but keep the record's original teacherid, or it may ignore the result. I still need to look at onActivityResult and at how the save body is built.

The fix I want takes both the displayed name and the id used for saving from the picker's result intent, and stores the id on the form's state. It should not rebuild the winner from the text field, because a name alone cannot identify a teacher. Two edge cases matter. A cancelled picker should leave the current winner alone. The picker can also hand back nothing selected, since tapping a teacher again takes them back out, as the receiver case on the official document form shows. So I should read what actually comes back and not assume there is exactly one teacher.

The test should go through the real flow. It serves a group containing 赵老师 (id 20003), taps the winner field, and checks that the started intent targets SelectTeacherActivity. It then opens the picker with that intent, taps 赵老师 and confirms. Next it feeds the picker's result code and intent back into the form. It asserts that et_teacher_name reads 赵老师. Finally it saves through the dialog and asserts that the 81/38 body contains both "name":"赵老师" and "teacherid":"20003". That way neither half can be wrong alone.